Numeric cells in HTML-rendered tables always show a period as the decimal separator. For jobs that use a different decimal symbol, such as a comma, this clashes with how labels display the same numbers. Non-character cells should show the job's decimal symbol instead.

DefaultTextCell already stores dataType and decimalSymbolChar; its setters and Javadoc say the data type ("character", "packed", "zoned") is required for formatting. But nothing outside the cell can read either field back. The HTML label renderer builds its text from a String value or from BigDecimal.toString(), which always gives a period. So it cannot tell whether a cell is numeric or which symbol to use. I'll add plain getters, getDataType and getDecimalSymbolChar, rather than moving the substitution into the cell. That keeps the cell a simple holder and lets the renderer decide, the way WLabel does.

In the renderer, only non-"character" cells get the period swapped, so a character field that happens to contain a period stays as it is. A null dataType probably counts as numeric and needs a check. A test should cover three cases: a packed BigDecimal with a comma symbol renders with a comma, a character cell keeps its period, and a value with no period is left alone.